Head-to-head tiebreaks give the wrong team when the deciding match was played with the second team at home: the loser is credited as the winner. Stored match roles can also come out wrong when a match slot is reused. Both should give correct standings.

In the head-to-head lookup, the branch where matchHome[idx] is pickB and matchAway[idx] is first gives result = matchAway[idx] when the home score is higher. That hands the tiebreak to the side that lost. The fix is to swap the two assignments so the higher home score returns matchHome[idx], otherwise matchAway[idx]. The branch for the other orientation probably already does this and only needs a quick look. A draw now falls to the away side, where before it went to the home side.

When a match is stored, the role bits are merged with the mask 241. That keeps bit 0 from the slot's old value and clears bit 3 instead. A reused slot can then OR a stale bit 0 into the new role, so role 2 could become 3. Masking with 248 clears bits 0 to 2. Bit 3 is still rewritten on the next line, so fixed matches keep their flag. Tests should check a reversed-orientation head-to-head win, and a slot reused with a different role.